The change-detection helper in JsonValues is called hasChanged, and CheckFeatures, Author, Bookmarklet, FeedItem, Post and other model classes call it when deciding whether a merged instance needs saving. The helper is to be known as isChanged, so every caller, along with any comment that names the helper, should use that name. The behaviour should not change: an instance should be rebuilt and saved under exactly the same field-presence and value conditions as now. Only the name changes, and the whole codebase should still compile against it.

In this class's merge logic, version starts as null. It is built only when baseFields is null or when JsonValues.hasChanged reports a difference for showRecs, showAndroidMoods, showUniteHome, showUniteCarousel or showIosPremiumUpsells. Each call takes the base and override presence flags from their FieldSets together with the two values. When any of them reports a change, the override is laid over the base through the Builder, or used as it is when base is null. A comment above the condition names hasChanged as the judge of a change, so that text is now out of date too.

The fix is a straight rename at every call site, keeping the same four arguments in the same order and the same short-circuiting || chain. I'm keeping the qualified JsonValues.isChanged form here, matching FeedItem and Post, and not switching to a static import like Author and Bookmarklet use, so the edit stays small. I'll also update the comment so it names isChanged. A null baseFields still skips every comparison, which matters because base would not be dereferenced on that path.

Other places have to move at the same moment: the helper itself in JsonValues, the static imports in Author and Bookmarklet, and the remaining model classes. Leaving either name half-applied breaks the build. I'll search for any leftover hasChanged references, including in tests. The existing tests for merge decisions should pass without changes. It is worth pinning down, for CheckFeatures, that identical flags and values give a null version, while a flipped presence flag or a differing value in any one of the five fields gives a merged instance.